In the message comment list, rows that use the first layout (any sub_type other than 29) can show a name and portrait left over from a recycled row when the item has no member. Such rows should show an empty name and the default portrait, as the second layout already does.

In the bind method of MessageCommentAdapter, the holder is cast to HeaderHolder. Before branching on sub_type, it clears tvPraiseListName2 and loads the default R.mipmap.portrait, circle-cropped, into ivPraiseListImg2. The sub_type 29 branch uses the second layout and the else branch uses the first. Only the second layout's views are reset, so when a first-layout item has no member, tvPraiseListName and ivPraiseListImg probably keep whatever an earlier row bound into them. That is the stale data seen on recycled rows.

The fix is to reset the first-layout views at the same point, with the same empty text and the same circle-cropped default portrait. I could set the defaults inside each branch's no-member path instead, but resetting both sets up front matches the existing pattern and covers every path through the branches. The comment should then say "either layout". A test should bind a row that has a member, then rebind that holder to a non-29 item without one, and check for an empty name and the default image.